Well names for plate definitions with more than 26 rows are broken. Past row Z, the name is built by adding the row index to 'A', so rows become '[', '\' and so on instead of letters. Plates with many rows, such as 1536-well formats, need spreadsheet-style names like AA01, AB01 so wells are labelled sensibly and stay unique.

The loop that fills the wells map formats each key with "%c%02d" and the character 'A' + row. That works for rows 0 through 25 only. From row 26 onward the character runs past 'Z' into punctuation and then lowercase letters, which gives meaningless well names. I want the bijective base-26 scheme that spreadsheets use: A..Z, then AA..AZ, BA and so on. A small recursive helper does this. For row < 26 it returns the single letter. Otherwise it is the name of row / 26 - 1 followed by 'A' + row % 26. The minus one is what makes 26 map to AA and not BA. Then the key format becomes "%s%02d". Column numbering and the well coordinates do not change.

Row indices are never negative here, so the recursion always reaches its base case. A test should check rows 0, 25, 26, 27, 51, 52 and 701, which should give A, Z, AA, AB, AZ, BA and ZZ. It should also check that a 32-row plate gives keys like AF01 and that every key is unique.